ExerciseFragment builds its exercise list with app.adapter.ExerciseAdapter and registers itself through that adapter's own listener interface and setClickListener. The other list screens (ExerciseListFragment and WordListFragment, for example) are being moved onto the shared FavouriteWordsAdapter4. This fragment should use that same adapter and its click contract. Then one adapter backs all of these single-column exercise lists, and a tap on an item still opens WordActivity for the chosen exercise as it does today.

Right now ExerciseFragment implements ExerciseAdapter.ExerciseAdapterListener. It keeps an ExerciseAdapter field, builds it from getContext() and the exercises list, and calls setClickListener(this) before setting up the single-column GridLayoutManager on R.id.reciclador. Sibling fragments such as ExerciseListFragment and WordListFragment are switching from their own numbered adapters to adapter.FavouriteWordsAdapter4. Those fragments implement FavouriteWordsAdapter4.OnItemClickListener and register with setOnItemClickListener. This fragment is the odd one out, still tied to a separate adapter type.

I'll change the import to adapter.FavouriteWordsAdapter4 and retype the field. The class will implement FavouriteWordsAdapter4.OnItemClickListener, the constructor call stays the same shape, and registration moves to setOnItemClickListener(this). That matches exactly how the siblings wire it, which is why I'm choosing this over keeping a per-fragment adapter. The rest of onCreateView is left as it is: setHasFixedSize, the item animator and the span count of 1.

The main risk is the callback method. The handler this fragment has today was written for ExerciseAdapterListener, so it has to match whatever signature OnItemClickListener declares. I still need to check that name and its parameters in FavouriteWordsAdapter4 and rename or adjust the method so it compiles. It should keep indexing exercises by position and then open WordActivity. I also need to confirm that FavouriteWordsAdapter4's constructor takes a Context and a List<WordGymItem>. A useful check is that tapping each of the 28 items still opens WordActivity with that item's data, and that the list still renders as one column.